CachedTokenProvider still reads and writes the auth token via getter and setter methods on SettingsStore. It should use the store's token as a plain property instead, so it keeps compiling against SettingsStore's current API and reads like idiomatic Kotlin.

CachedTokenProvider touches the stored token in four places. The `token` getter, the expiry check in the get-or-refresh path and its non-expired return all call `preferences.getAuthToken()`. After refreshing, `refreshToken` calls `preferences.setAuthToken(token.orEmpty())`. I'm treating SettingsStore as exposing the token as a read-write `authToken` property, so each of these becomes a property read or assignment. This is a mechanical swap with no change in behaviour. I'm not adding a wrapper in the provider to keep the old call shape, because that would only hide the store's real API.

The logic stays as it is. The token is treated as expired when it is blank, when `expirationTime` is 0, or when fewer than 5 seconds remain. A refresh with no signed-in user still stores an empty string, and exceptions still yield null. Other callers of the old accessors outside this file still need a check. The existing token-provider tests should still pass once they read and write via the property: a blank stored token forces a refresh, and the refreshed value is written back.